The Kotlin sources carry explicit casts that add nothing, such as casting `event.values.clone()` to `FloatArray`. The compiler probably warns about each one, and they clutter the code. These casts should go so the code reads cleanly, with no change in behavior.

In `CameraTiltState`'s sensor listener, both the accelerometer and magnetic-field branches pass `event.values.clone() as FloatArray` into `lowPass`. In Kotlin, `values` on the event is already a `FloatArray`, and `clone()` on a `FloatArray` returns `FloatArray`. The cast can never fail and changes nothing, so it is only noise and likely a "no cast needed" warning. I keep the `clone()` itself because the comment says the framework may reuse the event's array. The smoothed values must not alias it.

The same cleanup applies elsewhere. In `BodySlimFilter`, `shapeInfoCache.shapeInfo as ShapeInfo` and the `as FloatArray` casts on `bodyPoint[j]` and `bodyConfidences[j]` go away. That assumes their declared types already match, which I still need to confirm for each site. If any is nullable or a supertype, dropping the cast would be a compile error or a behavior change. Nothing new needs testing beyond the project still compiling and the tilt angles staying the same.